RecoverNotesActivity's message handler compares message codes against bare numbers from 2593 to 2599 and passes bare numbers to the loading layout. A reader can't tell what each case means without looking elsewhere, and the comments have to explain themselves in terms of other numbers ("shown the same way as 2595"). The same numeric handler is copied across several list screens. I want every case and every status in it to read by name, such as loading, empty, error, content, refresh, more and all loaded, so the intent is plain. Behaviour must not change.

Today handleMessage in RecoverNotesActivity switches on msg.what over 2593 through 2599. It forwards 2593, 2594, 2595 and 2596 straight to mLoadingLayout.setLoadStatus. For 2596 it also notifies an insert at the adapter's last position. 2597 refreshes the RecyclerView, notifies a full data change and shows status 2596. 2598 marks the list as ended, notifies, and shows 2596. 2599 shows 2595. setLoadComplete runs after the switch whatever the code. The numbers mix two things: message codes from the list loader and status values of the loading layout. Because they happen to share values, the code reads as if it passes codes straight through, which hides the real mapping.

I will name both sides separately. Message codes get named constants on BaseListLoadData (loading, empty, refresh error, load-more success, refresh success, all loaded, load-more error). Statuses get named constants on BaseLoadingLayout (loading, empty, error, content). I am not collapsing everything into one shared set of constants, because these are different concepts that only happen to overlap in value. Keeping them apart makes the "refresh and last page show content, load-more error shows error" mapping explicit. The constants must keep the exact current values. The loader and the layout probably still compare against raw numbers inside, so I need to check that they use the new constants too, or at least agree on the values.

The same switch lives in BaseFragmentWithPtr, ComplainFragment, RecyleActivity, DryWetActivity and probably other screens. All of them get the same rewrite, and comments that cite numbers get reworded. The default branch and the unconditional setLoadComplete stay as they are. A test should send each of the seven codes plus an unknown one and check the resulting layout status, the adapter notifications and the end or refresh calls. These results should match the current behaviour exactly.